Several screens configure their FlexboxLayoutManager with bare integers (0 for flex direction, 2 for justify content). Nobody can tell at a glance that these mean row direction and centered items. The setup should read clearly and consistently everywhere, with the layout behaving exactly as it does today.

Today setupRecyclerView in ActivityExerciseCategory builds a FlexboxLayoutManager and calls setFlexDirection(0) and setJustifyContent(2). The wrap setting right beside them already uses the named FlexWrap.WRAP. The integers are the flexbox library's values for row direction and center justification, so the grid lays items out in wrapping, centered rows. The problem is only readability. A reader has to know or look up what 0 and 2 mean, and a wrong literal would still compile.

I'll import the library's FlexDirection and JustifyContent and pass FlexDirection.ROW and JustifyContent.CENTER. These are the same values, so behavior shouldn't change. That beats adding local constants or comments, since the library's own names are what the parameter types expect. The same literal pattern appears in ActivityExercises, ActivityExercisesListFiltered, ActivityAllProduct, ActivitySupplementCategoryItems, ActivityExerciseSubCategory, ActivityChoosePaymentMethod and ActivityCategory, so I'll update them all together. A quick visual check that each grid still wraps and centers is enough to confirm nothing changed.